The LiveData fields on TestScoreViewModel have vague names: semesterResults, statusResult, testScoreResult and summaryResult. They don't say what data each one carries. Observers elsewhere expect names that match the content: exam list, qualification, test score and test list. The view model also gives the UI no way to surface a message or toast. Rename the streams so each name says what it holds, make the test list reachable as the scores stream, and add message fields the screen can observe.

Right now TestScoreViewModel holds four androidx.lifecycle.C_2 streams whose names say nothing about what they carry. The constructor fills them in along with detailResult, testScores and testScoreDetails. I'm renaming them to testScoreLiveData, examListLiveData, testListLiveData and qualificationLiveData. The mapping is testScoreResult to testScoreLiveData, semesterResults to examListLiveData, summaryResult to testListLiveData and statusResult to qualificationLiveData. I'm keeping the declaration and constructor order so initialisation stays the same. I'm adding a getScores() accessor that returns testListLiveData, because callers want the list under a "scores" name. A separate field would mean two streams for the same data that could drift apart. I'm also adding two message channels: a g_2<String> toastMessage for binding and a C_2<String> messageLive for observers. Both are initialised at declaration. This matches the hasData and message fields being added to TrainingWorkshopViewModel.

Renaming public fields breaks every reader of the old names. That probably means the activity or fragment observers, the data-binding layouts, and whichever callback posts fetch results into these streams. All of those still need a look and must move to the new names in the same step. I have to make sure each callback writes into the renamed field with the same meaning. Mixing up summaryResult and semesterResults, for example, would quietly route data to the wrong screen. A test should check that getScores() returns the same instance as testListLiveData. It should also check that each fetch posts to the expected stream and that the new message fields start out empty.